The intrinsic-sizing node still builds against the old layout type names: it extends IntrinsicBase and takes IntrinsicScope and MeasurableItem. The rest of the layout code is moving to the standard vocabulary (IntrinsicMeasureScope, Measurable, IntrinsicSizeModifier). This node needs to follow so that the code compiles and the naming stays consistent. Its sizing behaviour must not change.

IntrinsicSizeNode answers height queries from the child's intrinsic height. When mode is IntrinsicSize.Min it uses minIntrinsicHeight, and measureHeightConstraint does the same with Constraints.maxWidth of the incoming constraints. The work around it is a rename. IntrinsicMeasurePolicy now takes IntrinsicMeasureScope and Measurable and returns MeasureResult. The other modifier nodes already use Placeable and MeasureScope, and the flow overflow code uses LayoutOrientation. Keeping the old names here would probably break the overrides once the base type is renamed. So I switch the superclass to IntrinsicSizeModifier and update the parameter types of minIntrinsicHeight, maxIntrinsicHeight and measureHeightConstraint. I leave the method bodies alone.

I could add aliases for the old names instead, but the other callers are moving to the new names, so a straight rename is cleaner. Before I finish I still need to check two things. First, IntrinsicSizeModifier must declare these same signatures, or the @Override annotations will fail. Second, no leftover references to MeasurableItem or IntrinsicScope can remain elsewhere. The existing intrinsic-size tests should then pass unchanged. They should confirm that Min and Max still pick the matching child intrinsic heights.